Several things go wrong when talking to the payment terminal. The result decoded from a 04 0F response is thrown away, so the caller never learns what kind of response arrived. Logging an unexpected instruction or undefined response seems to disturb further parsing of the same buffer. Receipt requests ask for the wrong receipt type (customer, seller, end-of-day). Closing the listener from within its own thread stalls for a long time. All of these should behave correctly so transactions and receipts work reliably.

In the response parser, the 0x04/0x0F branch calls decodeResponseData(length) but ignores its return value. The other branches set resType, so a completion carrying response data ends up with whatever resType held before. I assign the return value to resType. In the two error-logging defaults, bufferToHex(buffer) is given the live buffer. It probably reads through it and moves the position, which would corrupt any parsing that continues after the log call. Passing buffer.duplicate() gives the hex dump its own position and limit over the same content. The log text stays as it is.

The receipt request writes a type byte after the receipt number 0x01. The current values are 0x03 for customer ("with choice"), 0x02 for seller and 0x04 for end-of-day. Those are off by one from the codes the terminal expects. They become 0x01 seller, 0x02 customer and 0x03 end-of-day. The default branch still writes nothing.

In the listener's close(), the loop polls isRunning() up to 200 times with 100 ms sleeps. If close() is called on the listener thread itself, for example from a response handler, isRunning() can only be true, so the thread blocks itself for the whole timeout. I add a check that the current thread is not this one. Setting close = true is enough there, because the run loop exits afterwards anyway.

Tests should check three things. A 04 0F message must produce the decoded response type. The bytes sent for each receipt type must be right. A self-close must return right away.